The list response callback keeps its own copy of the response-handling rules: which state codes count as success, how server errors and non-200 replies are reported, and what a network failure says. These are meant to be the same rules the single-entity callback uses, but any fix to one can silently miss the other. List responses should be judged by exactly the same rules as single-entity responses, from one place, with the list callback's public interface unchanged.

Today NetListCallback.onResponse logs the response message, then on HTTP 200 switches on the entity's state. 10001 calls onSuccess with the data, 10000 and 10002 call onServerFail with the entity's msg, and anything else reports "unknown error" plus the state and msg. A non-200 reply goes to onServerFail with response.message(), and onFailure reports "网络异常". The doc comment says these are the same rules as NetCallback, so this is a duplicate. ResponseListEntity also repeats the state, msg and data fields of ResponseEntity.

Since a list response is just a ResponseEntity whose data is a List<T>, I make ResponseListEntity extend ResponseEntity<List<T>>. That needs ResponseEntity's fields to become protected so the subclass's setters still compile. The callback then holds a private NetCallback<List<T>> that forwards onSuccess, onServerFail and onNetFail to the outer callback. onResponse and onFailure hand off to it. I prefer this over pulling a shared helper out of NetCallback because it leaves NetCallback alone. Retrofit's generics won't accept Response<ResponseListEntity<T>> as Response<ResponseEntity<List<T>>>, so I pass a raw Response with the unchecked warnings suppressed. That is sound only because of the new subclassing. I pass null for the Call, so I still need to confirm NetCallback never touches it. The LogUtil line goes; whether NetCallback logs, and how it handles a null body, still needs a look. A test should drive the list callback with states 10001, 10000, 10002 and an unknown state, plus a non-200 reply and a failure, and check it reaches the same outcomes as NetCallback.